During onboarding, a user who chose "Maintain weight" as their goal should skip the goal-weight step after entering their weight and go straight to Height. Right now they are often sent to GoalWeight anyway, asking for a target that makes no sense for them.

In WeightScreen, after saving the weight unit, I read the goal with `dataStoreViewModel.userGoal.collectAsState(null)` and compare it to the Maintain_weight string. Because the initial value is null, the first read is null. Null never equals that string, so the branch falls through to GoalWeight before the stored goal arrives. The existing comment even says that null goes to GoalWeight, which amounts to documenting the bug rather than a design choice.

I'll use `collectAsState()` with no initial value, so the read reflects the flow's current value. This only compiles if `userGoal` is a StateFlow, so `DataStoreViewModel` has to expose it that way. It should probably be kept hot, eagerly, so the value saved on the Goal screen is already there by the Weight step. Whatever placeholder that StateFlow starts with needs a look, since it decides the route if the goal is not loaded yet. A test should check that Maintain weight leads to Height and every other goal leads to GoalWeight.